Changing any filter in the reconciliation centre gives wrong bill lists. If I scroll and load more, then pick another store, employee, bill type or month, the new query starts from the page I had reached instead of the first page. Picking the "all" option for store or employee does not clear the old rows. If I open the employee picker before choosing a store, the employee row stays dead even after I choose one. The month picker also lets me pick next month. Each filter change should show page one of the new results, and only those.

Every filter callback in ReconciliationCenterActivity ends the same way: it sets the filter field, maybe clears queryBillList, notifies the adapter and calls QueryBill(pageNum, pageSize). pageNum is whatever load-more last advanced it to, so after two scrolls a store change asks for page three of the new store's bills. getCommentsInfoShowData(isGetNew) already resets pageNum to 1 when passed true, so the filter paths should go through it with true. They should not call QueryBill directly, and I should not add another manual reset next to each call.

Going through that method also needs the response handling to know the list must be replaced, not appended to. That decision probably depends on the refresh field, which getCommentsInfoShowData does not touch today. I'll have it set refresh = isGetNew. A fresh load then replaces the list and a load-more appends. I still need to check where refresh is read in the QueryBill response and in the pull-to-refresh and load-more handlers, to confirm nothing else expects the old value to stick.

In the store and employee pickers, queryBillList.clear() sits only inside the else branch, where a specific store or employee is chosen. Choosing the first entry, the "all" option, leaves the old rows in place and the new results land on top of them. I'll move the clear out of the branch so it runs on every choice. The bill-type and month callbacks already clear the list. They only need the page-1 query.

For the employee row, the storeId == null branch calls all_employees.setClickable(false). Nothing in this code turns it back on. Once someone taps the row before choosing a store, it stays dead for the rest of the screen's life. I'll drop that call and keep strings1 = null. Later taps go through the same branch check and show the picker once storeId is set.

The month picker sets endDate with getMonth() as the month. Calendar months are zero-based, so if getMonth() returns the usual one-based month, which seems likely since subtracting one is the fix, the range ends a month in the future. Subtracting one caps it at the current month. The start date of 2020, 8, 1 is already zero-based and stays as it is.

A test should do the following. Load a first page, trigger load-more, then change the store, employee, bill type and month in turn. After each change, the request should ask for page 1 and the list should hold only the new results. Choosing the "all" store or employee should also empty the old rows. Tapping the employee row with no store, then choosing a store and tapping again, should open the picker. The month picker's latest choice should be the current month.